Shared-preference access is currently called through a class named PrefUtils2 all over the app: scan records, scan state, launch tracking, the mall cache, the rating prompt, the shortcut splash screens and the font store. The wanted outcome is that these callers use the plain PrefUtils name. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved scan times, caches and launch counts.

SpoScanRecord keeps a cached first-scan timestamp and scan count, and it reads and writes them through PrefUtils2. The three-argument getLong and putLong under "spo_timestamp_1" take a context from AppContext. The getInt and putInt calls on "spo_scan_times" take no context. The logic works. The only problem is the helper's name, and the same name appears in many other classes. I want every caller to refer to PrefUtils, with the identical method names and argument shapes.

I keep this as a pure rename at the call sites. The keys stay the same ("spo_timestamp_1", "spo_scan_times"), the defaults stay the same (-1L, 0), and so do the caching checks against -1. If anything drifted, existing installs would lose their stored values and isFirstScanToday would report a first scan again. I won't tidy the year/day comparison or the -1 sentinels here. Mixing behaviour changes into a rename makes both harder to review.

PrefUtils must provide both overloads used here: with and without a Context, for long and int. That still needs a check. It probably also has to back onto the same preference file PrefUtils2 used. Otherwise the keys would be read from a different store. Files that import the class explicitly need their import updated. This file calls it with no visible import, so it probably relies on package access. A test should confirm that a value written under "spo_scan_times" before the switch reads back unchanged afterwards. It should also confirm that isFirstScanToday returns false for a timestamp already stored today.